The tag-building method appendTags in the goods card names its loop variable tmp, though it holds the tag string being rendered. That word tells a reader nothing about whether the value is the placeholder "empty", a ";;"-separated pair, or plain tag text. Sibling card and container classes have the same kind of throwaway names. The loop should say what it handles, so the branching logic is readable. What each tag renders, and how, must not change.

In appendTags, each non-empty entry of tagNames is copied into a local called tmp and then checked several times. If it equals the literal "empty", the method builds an invisible, full-width TagItemNormal as a placeholder. If it contains ";;", the method splits it and, when at least two pieces come back, builds a TagItemZalriria. Otherwise the method falls through to a plain TagItemNormal that gets the whole text through setText, wrapped in a full-width FrameLayout when singleLine is requested. The value goes through every one of these branches, yet its name is tmp, so a reader has to trace back to tagNames[i] to learn what it is.

I am renaming the local to tagName everywhere it is used: the isEmpty guard, the "empty" comparison, both setText calls, and the contains/split on ";;". A smaller edit, such as adding a comment, would leave every later use still reading tmp, so a full rename is the better fix. I am not changing the control flow at all. The odd case the comments describe stays as it is: a value like "a;;" splits into a single piece, so it drops through to the plain tag and shows the full text. The same cleanup goes into the shop card (bmp becomes drawable, tmp becomes child or text) and TagsContainer (maxavlitD becomes maxAvailableWidth), so the naming stays consistent across these views.

Because this is a pure rename inside one method, the compiler catches any use I miss. A quick test should still confirm that behaviour is unchanged. "empty" should give an invisible tag, "x;;y" should give a TagItemZalriria, "a;;" and plain text should give a TagItemNormal showing the original string, and null or empty entries should be skipped.